The empty-cookbook layout field in CourseActivity is misspelled as lyCourseNullMeau, while its view id is ly_course_null_menu. The mismatch confuses readers and needs a comment elsewhere to explain it. The field should be spelled "Menu" so the name matches the id and reads correctly.

Right now CourseActivity binds R.id.ly_course_null_menu to a field named lyCourseNullMeau. When the user data comes back, it shows that layout if getCookbookList() is null or its list size is 0. Otherwise it fills commonAdapter_menu and hides the layout. The logic is fine, so this is only a naming fix. The ViewBinder carries a comment saying both strings must stay as they are to match the class, so the typo has spread there too.

Renaming only the field in the activity would break the binder, because it assigns target.lyCourseNullMeau and reports "field 'lyCourseNullMeau'". I'll rename the field and both uses in the cookbook branch. In the binder I'll update the bind and unbind assignments and the field strings, and drop the now-stale comment. The Robolectric test in CourseActivityTest reads the field directly, so it changes too. It should still check that with courseId "999" both lyCourseNull and the renamed menu layout end up VISIBLE. I'll also search for any other references to the old name.